Several public signatures in ButtonCell, including the click stream and the padding setter, use an aliased name for Kotlin's Unit type. Callers and readers see a type name that looks like a custom class. The public API should spell the type plainly, consistent with the related handler and view files.

ButtonCell imports kotlin.Unit under an unclear alias, F_2. Two places use it. buttonClick() returns Observable<F_2> from button.clicks(), and setButtonPadding returns F_2 from its expression body calling setPaddingRelative. Because it is only an alias, the compiled types are already Unit. The problem is readability: anyone reading or generating docs sees F_2 and has to trace the import to learn it is Unit. The same alias appears in the support event handler, its relay and the favorite address details view, so I am dropping it there as well for consistency.

I am deleting the import alias and writing Unit directly. Since that is the same type, behaviour and binary signatures stay the same. I considered leaving setButtonPadding with an inferred or omitted return type, but spelling out Unit keeps the expression-body form unchanged. Any other file that still uses F_2 probably needs the same cleanup. That is worth a search, because once the alias import is removed, a stray F_2 fails to compile. The only test needed is a compile check that buttonClick() still returns Observable<Unit>.